The boolean parameters on the list callbacks across our view interfaces have inconsistent, misleading names (isNoDate, isUserInfoNull, isCache, isLoadAll, isLoadError and so on). The same two flags should read the same way everywhere, as refresh versus load-more, so that implementers know what each argument means.

In this fragment, getSchoolStudioList receives its two booleans as isNoDate and isUserinfo and passes them on to initStudioListModels under those same names. Those names fit neither the interface's isUserInfoNull nor what the flags really carry. Other list callbacks (search, course, micro-lesson, theme, personal) each use their own pair for what are probably the same two paging flags. The search view's interface comment already describes isLoadMore as the caller's intent: append a further page, or replace with a fresh set. I am choosing the pair isRefresh / isLoadMore and applying it in every interface and implementation. Fixing the names locally would leave the mismatch in the interfaces.

This is a rename only. Parameter order and types stay the same, so Java callers compile unchanged. I am not changing the body of initStudioListModels. As its comment says, it still appends one row for each non-empty result and ignores both flags. I am also renaming the String parameters that were misleading to objectType / objectTypeCollect / roleTypeDef. A test should confirm that the behaviour is identical.